The file downloader leaks resources and mishandles a few real situations. The network connection, input stream and output file are never closed, either after a download finishes or when it fails. A server that sends no content length makes the progress figure meaningless. And if a new download starts before an older one's final success or error message is handled, that older message clears the "downloading" state even though the new download is still running. Downloads should release everything they open, report sane progress when the size is unknown, and keep accurate state across overlapping downloads.

Right now the worker runnable opens an HttpURLConnection, reads from its input stream and writes into a FileOutputStream. None of these is closed on any path. On success it just posts message 0 and breaks. On a MalformedURL or IO exception it stores errorMessage and posts message 3. The handler clears the downloading flag unconditionally for both messages, so it cannot tell which run a message belongs to. Progress is computed as downLenth divided by length times 100. When getContentLength returns -1 because the length is unknown, that yields a negative or nonsensical figure, and a zero length makes the float division produce Infinity, which the int cast turns into a huge value.

For cleanup I'll move the connection, input stream and output stream out to locals declared before the try. A finally block then closes each one that is non-null, with its own catch so one failing close doesn't skip the others, and ends with disconnect. I'm choosing this over try-with-resources because the three objects are created at different points inside the try, and the connection isn't Closeable. The code that opens the output stream must now assign to the outer variable instead of declaring its own.

For the stale-message problem, I'll send the finishing thread as the message's obj and clear downloading only when it matches downloadThread. Downloading is probably tied to that field elsewhere, but I still need to confirm that downloadThread is set to the new worker whenever a download starts. The listener is still called either way. Progress messages (type 1) stay untagged.

For an unknown length, I'll keep the previous progress value when length is not positive. This avoids inventing a percentage. Tests should check three things. First, a response with no content length never produces a negative or huge progress. Second, a late completion from a superseded thread does not reset downloading for the current one. Third, the streams and connection are closed after both success and an IOException.